Several UI helpers and screen content classes type their coroutine scope as a project-specific TaskScope. Yet the scope comes from Compose.createScope and is used to launch async work such as conversions, uploads, logo changes and registration. It should be typed as the standard kotlinx CoroutineScope everywhere, so callers and launch sites agree on one scope type.

Right now AppUiHelpers casts the remembered value from Compose.createScope(composer) to TaskScope in two composables. startConversion also takes a TaskScope parameter. The same type runs through ProfileLogoLambda's constructor and its cast of third, through PasswordToolScreen's bcrypt variant, through ToolPanelContent's key-pair panel, and through RegisterScreen's field and constructor. The remembered scope is probably a real CoroutineScope already, so the narrower TaskScope casts and signatures are the mismatch. If the runtime object is not a TaskScope, those casts would fail. Even when they succeed, they keep the launch code tied to a type that doesn't match what the scope is.

The fix is to import kotlinx.coroutines.CoroutineScope and swap the type at every cast, parameter and field, without touching any logic. I could leave TaskScope in place and adapt it, but that keeps two names for one thing. Every caller of startConversion and the constructors must now pass a CoroutineScope. The comments in ToolPanelContent that mention TaskScope need rewording too. Whether TaskScope still has users elsewhere needs a look. A test should check that these screens compose and launch their work with the scope from createScope without a ClassCastException.